Calling addForms on a builder obtained from an MsAttributeInfo's toBuilder() also changes the forms list of the original object. That breaks the expectation that building a modified copy leaves the source untouched. Adding forms on a copy should never alter the original attribute info.

Today both addForms overloads in the MsAttributeInfo builder create a new ArrayList only when forms is null. Otherwise they call addAll on whatever list the builder already holds. After toBuilder(), that list is probably the same instance the original object holds, so adding to it changes the original's forms in place. The fix is to copy on every add: a fresh list when forms is null, or a new ArrayList built from the current one otherwise. Then append. This keeps the existing behaviour that an empty list still leaves forms as [] rather than null. Copying on each add costs a little, but builders are short-lived, so that is acceptable.

For the test, I build an attribute with one "ID" form, then take toBuilder() and add a "DESC" form. I assert that the original still reports exactly one form. I am putting this check in ExtractionTest, and it needs the MsAttributeInfo and MsAttributeFieldInfo imports.